The RSS overview controller is cluttered with casts that do nothing and with fully qualified class names where the short name would do. Other controllers have the same noise. It makes the code harder to read and produces compiler and IDE warnings. I want these redundant casts and qualifiers cleaned up, with behaviour left exactly as it is.

In VCRssOverview, getItemId casts an int position to long, which the return type already widens to. The podcast branch refers to libs.warptec.Views.PodcastPlayerView by full name four times. Two of those casts only reach SetTitleString and ModalViewListener, which are probably declared on ModalView's own static type, so casting there adds nothing. The details branch also names libs.warptec.Controllers.VCRssExtendedDetails in full. I'll keep the cast only where a subclass member is really needed, which is SetPodcastTitle and SetMp3Address on PodcastPlayerView and SetRssDetails on VCRssExtendedDetails. I'll write those with short names, so I need to check that both classes are imported or in the same package, and add imports if not. I'll also confirm that SetTitleString and ModalViewListener are reachable through ModalView's declared type before I drop that cast.

The same kind of cleanup goes into the sibling controllers. That means the casts on cellController.View(), on WebView(), on findViewById, and on lp2, which is already RelativeLayout.LayoutParams. It also means the android.content.Intent qualifier in XmlInitViewController. Nothing about runtime behaviour should change. Compiling cleanly is the real check, along with a quick manual pass to confirm that the podcast player still opens with its title, mp3 address and cover image, and that tapping an item still opens the extended details.